MultiRoleHandler has grown into a catch-all. Besides the overlay, type, time-format and binary-reader roles the app uses, it carries library behaviour: protobuf schema factories and group writing, Tink provider choice, a play-services connection callback, compose-ui draw transforms, a firebase provider, futures, Play Billing setup, Crashlytics recording, a Facebook dialog URI and an arc-curve table. It also carries result-forwarder and HTTP-callback roles that nothing builds. That makes the class hard to read and ties it to many foreign types. The handler should keep only the project roles, and the rest should be set apart unchanged.

Right now MultiRoleHandler implements twelve interfaces: BillingSetupListener, ResultListener3<ResultData>, ConnectionReporter, TypeProvider, ProviderSelector, HttpCallback, TimeFormatter, BinaryReader, OverlayVisitor, FutureFactory, InstanceSource and MarkerSource. The kind field picks the role and target holds the object that role casts to. The int constructor builds protobuf factories for kinds 1 and 2. Other constructors take a RequestHolder (kind 7), a CodedWriter (kind 14), a Bundle and action tag (kind 19) and an int[]/float[]/float[][] triple (kind 4). Two static fields, fallbackFactory and sharedFactory, exist only for kinds 1 and 2.

As far as I can tell, the only project code that builds this class is StickerLayoutCallbacks, and it uses kind 23 to reach applyTransform through the overlay visitor. Most of the rest is library behaviour with the project name on it: findGoodProvider walks GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt; handleEvent reissues or reports a connection result; setSize, applyOffset and translate are a draw transform; writeMessage brackets a schema with group tags; the Bundle constructor builds a dialog URI; the array constructor builds an arc segment table. onResult and the two HttpCallback methods depend on types such as ResultForwarder, CallForwarder, TaskForwarder, HttpCall and Failure2, and I expect no file ever constructs those roles. Keeping all of this in one class drags every one of those dependencies into the build for no caller.

I could split the class one role at a time, but that would scatter code nobody calls across many small files and would not read any better. Instead I move the library roles verbatim into one class, MultiRoleHandlerLibraryKinds, with the interfaces they served and the two static factories. The unbuilt forwarder and HTTP roles go into MultiRoleHandlerUnbuiltKinds. Both stay out of the build. MultiRoleHandler then implements only TypeProvider, TimeFormatter, BinaryReader and OverlayVisitor, and its Javadoc points to where the other pieces went. The kind-2 branch already builds a MultiRoleDelegateLibraryKinds from the librarykinds package, so it fits there. The (int) and (int, Object) constructors stay.

One edge case: once cases 1 and 2 leave the int constructor's switch, new MultiRoleHandler(1) or (2) falls through to default and gets a CopyOnWriteArrayList target instead of a factory. No caller should pass those values, but I still need to search for any construction with literal 1 or 2, or with kinds 4, 7, 14 or 19 through the removed constructors, before I drop them. Interfaces that only served removed roles, such as ProviderSelector or FutureFactory, may end up with no implementer in the build. Whether they themselves should move needs a separate look, as does trimming the imports that are now unused.

While I'm in the indexed-rect method, I'll switch its helper calls (CollectionOps.take and sorted, MapOps.empty, CollectionSizes.sizeOrDefault) to the Kotlin stdlib directly: CollectionsKt.take, sorted and collectionSizeOrDefault, and MapsKt.emptyMap. The behaviour should stay the same: the two lowest track ids, one slot per id, null where no rect exists, all nulls for a null t, and null for a missing track. This probably also lets the helper classes go if nothing else uses them. That also needs a check.

Tests should confirm that a kind-23 handler still sends onArc and onText to applyTransform and that getType returns the held target. The rect lookup should be tested with three or more ids, a null t, and a missing track. Constructing kinds 20 and 22 and the (int, Object) path should behave as before. Finally, the trimmed class should compile without any of the protobuf, Tink, billing, Crashlytics or Facebook types.